When AfDispatchTrackingListener fires, the analytics event is never logged, because the analytics instance is requested with a null context. AppsFlyer dispatch events such as init_platform go missing from Firebase Analytics. They should be recorded reliably so that attribution reporting is complete.

AfDispatchTrackingListener builds an event name and an optional Bundle, falling back to "init_platform" with no params. It then calls FirebaseAnalytics.getInstance(null).logEvent. getInstance needs a real Context, so passing null probably throws every time. The generic Exception catch then swallows the failure, and no event reaches Analytics. Only CancellationException is rethrown. The listener is a lambda with no Context of its own, and I don't want to change its Function2 signature or what callers pass in. So I'll get the context from the default Firebase app through FirebaseApp.getInstance().applicationContext.

One edge case is that FirebaseApp.getInstance throws if Firebase hasn't been initialized yet. That lands in the same Exception catch, so behaviour in that situation is no worse than today. The try/catch and the event-name branching stay as they are. A test should invoke the listener once Firebase is initialized and check that logEvent receives the expected name and bundle. It should also cover the "init_platform" fallback, which passes null params.